Two test classes each put a user's holding on sale in their own way. MineJobsTest has a private helper keyed by mobile. InvestJobsTest inlines the F302401/F302301 calls and keeps the listing id. Listing a holding in tests should work one shared way, taking a token and giving back the listing, so the copies don't drift apart.

Today MineJobsTest has a private putOnSale(mobile). It logs in with token(mobile, PWD), takes the first entry of zhuanrangList from F302401 with StatusFilter 2, and calls F302301 priced at its buyAmount. It then calls F400401 and returns nothing. InvestJobsTest repeats the F302401/F302301 pair inline, prices the listing at a fixed "1000", and reads assignmentId from the response. I'll move one helper into AppTestSupport. It takes a token, since InvestJobsTest already holds one, and MineJobsTest can wrap its calls with token(mobile, PWD). It returns the assignmentId so the invest test can open that row.

I'm dropping the trailing F400401 call. I should check that the transfer tests in MineJobsTest don't depend on it. Pricing at buyAmount should match the old "1000" in the invest test, because that holding was bought at 1000. The helper still assumes the user has at least one transferable holding, so get(0) will fail loudly if there is none. The tests that should confirm the refactor are myTransfersFilteredByStatus, revokeATransferPutsTheHoldingBack and the transfer-detail test, all of which must still pass.